Focus traversal in a frame can hang or crash when the configured control list contains null entries or names that cannot be resolved to components. If every entry is bad, the lookup recurses forever and causes a stack overflow. Asking for the last component also skips forward past a bad final entry instead of backward. The lookup should give up cleanly after checking every entry. A bad last entry should fall back to the previous control.

Right now getComponent(pIndex) wraps to index 0 when pIndex is past the end of _lsCtrlList. For a null entry, or a name for which the component lookup returns null, it increments the index and calls itself again. Nothing counts how many entries have been tried, so a list where every entry is bad cycles without end and the stack overflows. For getLastComponent the index advances forward, so a broken last entry wraps around to the first valid control, which is the wrong direction for "last". The error dialog from showErrorDialog also fires on every pass, so an unbounded loop is noisy as well as fatal.

I'll keep getComponent's signature and delegate to a private helper that takes a step direction and a tried-count. The helper returns null once the count reaches the list size. It wraps past-the-end indices to 0 and negative indices to size-1. getComponent steps +1 and getLastComponent steps -1, so the search for the last control walks backward. Wrapping doesn't increment the count; only skipping a bad entry does, so each entry is checked at most once. Tests should cover four cases: an all-null list returns null without overflowing; a list whose last entry is invalid returns the previous valid control; an index beyond the end wraps to the first control; and a null entry in the middle is skipped going forward. Callers that get null back probably need a look.